On the current-salary profile screen, a user whose stored salary is the text "null" gets no default: the screen logs an error and the salary stays unset. Also, after coming back from the edit screen with a new value, the picker shows the new number but the saved salary keeps the old one. Both should yield the correct salary.

At startup the check is `isEmpty() && !equals("null")`. That is true only for an empty string, so only empty gets the default "3". The literal "null", which the backend probably sends for users with no salary, goes on to `Integer.parseInt`. That call throws, the error is logged, and `currentSalary` stays null. The two parts of the check are combined the wrong way. Changing it to `isEmpty() || equals("null")` sends both cases to the default. Any other non-numeric text still throws and is logged as before, and I'll update the comment to say so.

In `onActivityResult` for request code 5, the code calls `salaryPicker.setValue`. That call doesn't fire the picker's change listener, so `currentSalary` is never updated. I'll set it right after from `salaryPicker.getValue()` rather than from the parsed integer. That way the field matches what the picker really holds, in case the picker clamps the value to its range. A "Fail" extra or a parse error still leaves `currentSalary` unchanged. Tests should check three things. A stored "null" gives "3". A returned "5" makes `currentSalary` equal "5". A returned "Fail" leaves the old value in place.